When the local tab's page is detached by the main screen's pager, the fragment stays registered on the event bus but has no view. A favorites change (4003) or a finished load (3000) then reaches it and it crashes looking up views that are gone. Closed screens also leave their list adapters subscribed to the bus. The tab should quietly ignore these events while it has no view, and a test should cover this case.

LocalFragment registers for 3000 and 4003 in its lifecycle and unregisters elsewhere, but between the pager detaching the page and the fragment being destroyed it still receives events with no view. The 4003 branch does view!! and crashes. The 3000 branch casts view?.findViewById to a non-null CardView, so a null view fails the cast. The fix is to make both branches tolerate a missing view. The favorites branch returns early. The load branch makes the cast nullable and only rebinds the works card if it exists. I am not unregistering in onDestroyView instead, because the tab should keep hearing events while detached; the songs-loaded flag and adapter data still need updating so the page is right when it comes back. Alongside this, clearing the recycler's adapter in onDestroyView lets the list adapters drop their 4006 observer when they are detached from the RecyclerView.

For the test, I extend the existing favorites/works count case in the local edit test. After checking the counts, I detach the local tab with commitNow so its view is torn down while the fragment stays. Then I fire 4003 and 3000 and expect no exception. To reach the fragment again I need a small helper that finds the LocalFragment, and localList is rebuilt on top of it.